When a log tag goes over frequency, the detail records handed to the listener can include entries from earlier cycles. Records left over from a cycle that never triggered stay in the list and mix into later reports. Detail snapshots should hold only the current cycle's records, so reports match the cycle that actually went over.

DetailLogOverFreqCalculator extends LogOverFreqCalculator and keeps a logDetails list guarded by its own monitor. addRecord appends a LogDetail under that lock before calling super.addRecord, and the list is emptied only in onOverFreq. The field comment already admits that a snapshot can hold records from earlier cycles. So if a cycle ends without crossing the threshold, its entries carry over, and the next over-frequency report includes stale details. The fix is to also clear the list when a new cycle begins. I override onNewCycle, call super.onNewCycle(startCycleSeconds) first so the base calculator's cycle bookkeeping is untouched, and then clear logDetails inside synchronized (logDetails). Taking that lock keeps the clear consistent with concurrent adds and copies.

I also need to update the field comment so it says entries are removed in onOverFreq and at the start of each cycle. Clearing in a different place seems wrong, since the cycle boundary is what defines "current". I should check whether the base class calls onNewCycle while holding its own lock, because that affects lock ordering with addRecord. A test should add records in one cycle without triggering, start a new cycle, then trigger over-frequency and assert that the listener receives only the new cycle's records.